On a phone set to a comma-decimal language such as German, the SD card write and read speeds in the benchmark results come out wrong: a rate like 12,5 MB/s is shown as 1.0. When the test file cannot be created, both SD tests finish instantly and report a rate that is not a number. Both rates should keep their real digits in every locale, and a test that reads nothing should show 0.0.

Both sdWriteRate and sdReadRate are built with String.format("%.1f", …) in the default locale. Under a comma locale the text has no '.', so the fallback keeps only the first character and appends ".0", and "12,5" turns into "1.0". The rate is then presumably parsed with Float.parseFloat and shown in the result rows. The second problem is the divisor (stop - start) / 1000.0. When the write cannot make its file, both loops probably end at once, so stop equals start. With zero blocks or reads this is 0/0, which formats as "NaN"; the fallback then gives "N.0", which does not parse.

I could rewrite the fallback to swap the comma for a dot, but the cleaner fix is to format with Locale.US so the separator is always '.', and to divide by Math.max(stop - start, 1), treating the elapsed time as at least 1 ms. Zero work over 1 ms then formats as "0.0". With both fixes the fallback should never fire, so I leave it as a guard and update the comment to say why. A test should set Locale.GERMANY, run the SD test on a large card, and check that each rate in rows 6 and 7 parses above 9, which a first-digit-only value could never reach. It should then block the file by creating a directory at its path and expect "(0.0MB/s) 0" in both rows.